The goal card binding no longer fits the data-binding code around it. It extends a goal-specific base and refers to views by names that base no longer provides. It calls helpers under short, unclear names where the standard data-binding library calls exist. It also has no way to accept its view model through the usual variable mechanism, so a layout that hands the goal view model to the card leaves it empty. The card should build against the shared dashboard binding base, use the standard library calls, and show its data once the goal view model is set.

Right now GoalCardBinding2 extends GoalCardBinding. Its init block clears tags on goalSubtitle, goalChart, goalProgressText, goalStatusText and goalTitle, then finishes with a call to O(). The secondary constructor builds its 15-slot bindings array through ViewDataBinding.Q. In executeBindings it reads this.viewModel, looks up the activity with ViewExtensions.findActivity, and attaches observers with goal.e(...) and status.e(...). The names Q, O and e are unclear. From where they sit, they are probably the library's mapBindings, invalidateAll and LiveData.observe.

The root of the problem is that the card is bound to the wrong base and to the wrong API surface. The sibling bindings in this migration already call ViewDataBinding.mapBindings with a leading null component argument, call invalidateAll, read mViewModel, and use the app.support findActivity extension. So I move the card onto DashboardBinding and use the view names that base exposes. The subtitle goes to labelText, the chart to chart, the progress text to totalText, the status text to percentText, and the title to valueText. goalIcon and goalDueText stay as locally bound slots 1 and 6, because the base does not take them.

I could add aliases with the old names on the card. I won't. The other bindings are dropping their old names outright, and aliases would only hide which base field backs which view. The dirty-bit masks and the order of the binding steps do not change. Only the view and call names do.

The piece that is missing, not just renamed, is how the view model gets in. Without a setter, a layout that passes goalViewModel never reaches mViewModel. I override setGoalViewModel to take an app.view.PerformanceNamingViewModel, store it in mViewModel, and OR 0x200 into dirtyFlags under the lock. Then it calls notifyPropertyChanged with BR.goalViewModel and requestRebind. Every mask in executeBindings (0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x700) contains the 0x200 bit, so setting a new view model refreshes every view. I also override setVariable. It sends BR.goalViewModel to the setter and returns true, and returns false for any other id, as generated bindings do.

Edge cases come mostly from the null paths. If the view is not inside an activity, or the goal or status LiveData is null, no observer is attached. The existing guards keep that. A null view model should still produce a pass that sets the texts to null and does not crash, because each value is derived from a nullable viewModel. Calling setGoalViewModel more than once adds another observer each time the 0x608 or 0x640 step runs. That matches how the code already behaves, and I am not changing it here. Other files still need a look: DashboardBinding has to declare setGoalViewModel and the renamed view fields, BR.goalViewModel has to exist, and the layout has to use that variable name.

Tests should check four things. First, setVariable with BR.goalViewModel returns true, stores the model, and leaves hasPendingBindings true. Second, an unknown id returns false. Third, after executeBindings the title, subtitle and progress values end up in valueText, labelText and totalText. Fourth, the chart and totalText share one visibility, and observers are attached only when the view sits in an activity.